The search result adapter and its sibling adapters use misleading local names. In the search result view holder, a field is called `cardView` even though it holds a `LinearLayout`. The share-text variable is called `sAux` across several adapters, which says nothing about what it holds. I want these renamed to describe what they are, so the adapters are easier to read and keep consistent, with no change in behaviour.

In `SearchResultAdapter`, `MyViewHolder` declares a `LinearLayout cardView` and binds it to `R.id.linearlayout`. The bind code attaches the item click listener to that field. The name suggests a card widget that isn't there. In the overflow menu's share branch, the adapter builds the shared text from the title, a blank line, the video link, another blank line, then the `playstore_app_link` string with the package name appended. It holds that text in `sAux` before passing it to `Util.shareIntent`. `TrendingAdapter` and `SuggestedAdapter` build the same text under the same opaque name. I'm renaming the holder field to `layout` because that matches its type and view id. I'm renaming `sAux` to `body` in all three adapters, since it is the share body sent alongside the title.

This is a pure rename. The view id, the listener body, the string assembly and the `shareIntent` arguments all stay as they are. The field is package-visible inside the holder, so I still need to check that nothing outside this adapter refers to `cardView` before dropping that name. I'm leaving alone the existing behaviour where the menu handler reports every click as handled. No new test logic is needed: a successful compile plus the existing click and share behaviour is what confirms the rename.